In PostDetailsActivity, the local adapter variables that fill the two image grids are named the wrong way round. The sent-content branch calls its adapter "NoSendAdapter" and the other branch calls its adapter "SendAdapter". This misleads anyone reading the code. The names should say what each adapter is for and follow normal Java local-variable casing, with no change in behaviour.

In the branch that shows the send view, the code builds an ImageGridViewAdapter from w.sendinfo.img and puts it in mSendGridView, yet the local is named NoSendAdapter. In the else branch, which shows mSign and hides mSendView, the adapter is built from w.img for mGridView but is named SendAdapter. So each name says the opposite of its use, and both start with a capital letter as if they were types. I am renaming them to sendAdapter and imageAdapter so each one matches the data it wraps and the grid it fills.

Simply swapping the two names would fix the inversion. But "NoSend" is still a vague description of the plain post images, and both names would keep their odd capitalisation. The variables are local to this method, so nothing outside it refers to them, and setAdapter receives the same objects as before. There is no behaviour to test here. A check that both grids still receive adapters over the right image lists would be enough.